While a meal or gesture plays, the client stops it if the player moves too far from where it started. That limit is a bare 0.4 written in the client player class. The server probably enforces its own movement limit, so the two can drift apart when either is tuned, and the client would stop a meal the server lets continue, or the reverse. The client check should use the server's limit. Two names in the same class are also misleading: the stored hotbar slot and a generic position read from an event. Both should say what they hold.

In `Lecteur`, the per-tick check builds `bouge` by comparing `m_82557_` (squared distance from `depart`) against `0.4 * 0.4`. It is skipped when `repas.seMangeEnMarchant()` is true and is only reached before `repas.fin`. The comment says "more than 0,4 bloc", but nothing ties that number to the server, whose session handling in `SessionsRepas` probably applies its own displacement rule. When the numbers disagree, the client tears down playback while the server still counts the meal as running, or keeps animating after the server cancelled it.

I will import `SessionsRepas` and compare against `SessionsRepas.DISTANCE_MAX * SessionsRepas.DISTANCE_MAX`. I still need to confirm that this constant exists and is the value the server actually checks. Squaring the limit keeps the cheap squared-distance comparison and avoids a square root. The strict `>` stays as it is, so the boundary behaves the same, provided the server also uses a strict comparison there. I could instead put a client-side constant in `Lecteur`, but that only moves the duplication. Reading the shared one is the point. The comment about 0.4 block becomes a statement about the current value rather than the source of truth.

While I'm here, I'll rename two fields. `numero` becomes `emplacement`, because it stores the selected inventory slot `f_35977_` at start and is compared against it in the `objetPerdu` check. That check is skipped for gestures. In the point-evaluation code, `bouche` becomes `point`, because the vector read is the event's "point" and isn't always a mouth. Its default centre of 0.5 and the divide-by-16 stay unchanged. Neither rename changes behaviour. Other classes get the same magic-number cleanup in parallel: `Courbe` with `ELAN` and `RenduRepas` with `BOUT_DU_BRAS`, while `FilsFromage` swaps the named constant `AMORTI` for `RETRAIT`. Those are separate edits.

A test should place a player just under and just over `DISTANCE_MAX` from `depart` before `fin` and check that playback continues and then stops. It should confirm that `seMangeEnMarchant` meals ignore movement, and that switching the hotbar slot still stops a meal but not a gesture.